Two "my plays" screens, the audit-failure list and the all-plays list, both open the play editor in edit mode from a play's fetched details. Each screen builds that editor request with its own copy of the same code, and the two copies have already drifted slightly in how they write it. Any change to what the editor receives must be made twice, and the screens can quietly diverge. The editor should be opened from one shared place, so both screens hand it the same name, IP, environment, content, labels, mode and play id.

When `Fragment_MyPlay_AuditFailure` gets an `Entity_Find_Writing_Details`, it packs the play's name, IP id and name, environment id and content, and text into a one-item `RoleBean` list. It copies only the label text into a list of `Object_Label`. It then starts `Act_Label_Create_Script` with `StatusFlag` 44, `StatusData`, `StatusLable` and `playId`. `Fragment_MyPlay_All` does the same for the same data type, and its comment already says it works "as in Fragment_MyPlay_AuditFailure". The two blocks differ only in form. The audit-failure one guards the label loop with a null check plus `size() > 0`, while the all-plays one checks only null. An empty list gives an empty loop either way, so both produce the same intent today. Nothing keeps them that way, though.

I'll move the body into a static method, `openEditor`, on `Fragment_MyPlay_AuditFailure`. It takes the fragment, the details and the play id, and it calls `getActivity()` and `startActivity()` on the fragment it is given instead of on `this`. The parameter type is `Base_Fragment` because both fragments extend it, and it is package-private because both classes probably live in the same package (worth confirming). An instance method on a shared base class was another option, but that would spread one editor entry point into every fragment. A separate helper class would mean a new file for one method. Keeping it on the class that already owns the commented version keeps the explanatory comments with the code. The audit-failure handler keeps its `writing_details != null` check and then calls the helper with `this`.

In `Fragment_MyPlay_All` the whole block becomes one call to `Fragment_MyPlay_AuditFailure.openEditor(this, ..., playIds)`. After that, its `RoleBean`, `Object_Label` and `java.io.Serializable` imports have no use and should go. `ArrayList`, `Intent` and `Act_Label_Create_Script` may still be used elsewhere in that file, so I'll check before touching their imports. I also need to check that `playIds` in the all-plays fragment is a `long`, or widens to one, to match the helper's parameter. If it were another type, the `playId` extra the editor reads could change type.

The edge cases stay as they were. The helper reads `getData()` without a null check, just as both copies did. The all-plays path still has no outer null check on the details, while the audit-failure path keeps its check. Neither path changes here. A play with no labels, or a null label list, still sends an empty `StatusLable` list rather than omitting the extra. If the fragment is detached, `getActivity()` behaves as before, since the call now goes through the passed fragment.

A test should capture the intent launched from each fragment for the same details object. It should assert that the target is `Act_Label_Create_Script`, `StatusFlag` is 44, and `StatusData` holds exactly one `RoleBean` whose name, IP, environment and content fields match the details. `StatusLable` should contain one entry per label with matching content, and be empty for both a null and an empty label list. `playId` should equal the id the fragment requested. Running the same assertions against both screens pins down that they now share one behaviour.